The guide line's paint code repeats a bare 10.0 as the distance the line runs past its a1 and a2 endpoints, once per end and once per orientation. The overshoot should be named once and shared so its meaning is clear and changes stay consistent.

In GuideLine's paint method, orientation 1 builds a vertical Line2D at px from a1 - 10.0 to a2 + 10.0. Any other orientation uses a horizontal line at py with the same overshoot. The vertical branch returns early unless CacheFlags.alternateFlow is set. When that flag is set, control falls through, so the horizontal line is drawn instead. The literal appears four times. It is easy to change one copy and leave the others behind, which would make the two ends or the two orientations disagree.

I'll add a named class constant, EXTENSION, and use it in all four places. It keeps the value 10.0, so the drawn geometry stays exactly the same, including the alternateFlow fall-through. A local variable would work too, but a constant holds the value in one place without touching the method's flow. A rendering test can assert that the endpoints are still a1 - 10 and a2 + 10 for both orientations.